The accessors on Move are named with single letters (a, b, c… l), and a getter and its setter do not share a letter. typeId is set by b(int) but read by d(), and power is set by c(int) but read by e(). Anyone reading or changing the class has to check every method body to know which field it touches, and a small reordering can silently cross two fields. Each accessor should say which field it gets or sets, and every getter should share its name with its setter, with the field mapping unchanged.

Today Move implements MoveRealmProxyInterface through overloaded single-letter methods. a() returns id, a(int) sets id, and a(String) sets name. b() returns name, while b(int) sets typeId and b(String) sets moveType. From there the getters lag two letters behind the int setters until l() returns heal. The existing comment warns about this, but a comment is the only protection. The overloads differ only by parameter type, so a call like b(5) compiles just as well as b("x") and lands on a different field. That is the real hazard.

I am renaming each method to realmGet$field or realmSet$field, using the field it actually touches: realmGet$typeId for the old d(), realmSet$power for the old c(int), and so on. I considered two alternatives. One is to keep the letters and lean on better comments, as the other Move class already tries with its own letter-to-field comment. The other is to add readable wrappers that delegate to the letters. Both leave the confusing names on the interface, and the interface is what Realm's proxy layer implements, so I would rather fix the names there. The bodies stay exactly as they are. The work is to read each body and name the method after the field it uses, never after its letter or its position in the file. The stale warning comment goes.

The rename has to follow through everywhere. MoveRealmProxyInterface must declare the new names, and probably the generated proxy classes and any caller of the letter methods need the same rename. The second Move class with m-prefixed fields gets the same treatment and loses its pairing comments. Type's interface methods and Pokemon's public getters, which route through the interface methods, switch to realmGet$ names as well. Other users of these interfaces still need a look. Because Pokemon's getters deliberately go through the interface methods so a subclass can override them, any subclass that overrides the old letters must be renamed too. Otherwise it quietly stops overriding and no longer decides what the getter returns.

A test should set each Move field through its realmSet$ method and read it back through the matching realmGet$, using a distinct value per field. That way a crossed pairing, such as typeId against power or trainerLevelMin against criticalChance, shows up as a wrong value. A similar check on Type should cover id and type, and should confirm that getBackgroundImage still builds its path from realmGet$type().